In the application class's push-message handler, the text prepared for each alert dialog is held in a local variable with a throwaway name: content1, content2, temp, temp1, temp2, templd. The helper that builds the "go to messages" alert also takes its text as a parameter called temp. These names say nothing about which alert the text belongs to, so the switch is hard to read and easy to get wrong when a case is edited. Each of these variables and that parameter should have a name that says what message it carries. Behaviour must stay exactly as it is.

The message handler switches on an event type string and, for most cases, builds a user-facing string and passes it to DialogUtils.showTextDialog on AppManager.getLastActivity(). For "abnormalBodyTemperature" the string is content2, for "rail" it is temp, for "systemUpdate" it is content1, for "sms" it is templd, for the over-check-time case it is temp2, and for "applicationRrecord" it is temp1, which goes to initAlertMsgDialog, whose own parameter is also named temp. Read on their own, none of these names says what the text is. "temp" in the rail case even suggests temperature when it actually holds the rail text.

The cause is that the names are simply numbered or generic, so they carry no meaning. The fix I want is purely a rename. Each local gets a name tied to its case, all ending in Content so the pattern is consistent: temperatureContent, railContent, updateContent, smsContent, overtimeContent and bindRequestContent. The helper's parameter becomes message, because inside initAlertMsgDialog it is only ever handed to builder1.setMessage.

I considered pulling the repeated "format, then show if isShowDialog" step into a helper, or declaring one shared variable above the switch. Both would touch control flow and scoping across cases that differ in small ways. For example, "sms" and "Recall" show their dialog without checking isShowDialog, and "applicationRrecord" checks that the activity is not MsgActivity. A rename keeps all of those differences exactly where they are, and the goal is readability only. Locals declared inside a switch share one scope in Java, so distinct names are in fact required. Giving each one a case-specific name also removes any chance that two cases collide later.

Several things have to stay exactly the same. Every String.format call keeps its resource id and its argument order. The rail branch still treats any status other than "enter" as leaving the area. The overtime case still starts from null and picks the admin or member text depending on whether the DeviceInfo loaded from greenDao is null and whether its identity is "admin". initAlertMsgDialog still receives page 1. I will leave the other names, such as content_recall, deviceInfo1 and builder1, untouched so the change stays focused. The Recall text is already fairly descriptive.

Nothing outside this method and the private helper refers to these names. The locals are method-scoped and initAlertMsgDialog is private, so its parameter name cannot be seen outside the class. No other file needs to change, though it is worth a quick search that nothing in the class still uses the old names. I also need to check that none of the new names shadows a field of the class. deviceName, for instance, is already in use, and I am not reusing it.

A test cannot really observe a rename. The useful check is that behaviour is unchanged. For each event type, the dialog text should equal the formatted resource string with the same arguments as before. The rail "enter" and non-"enter" branches should produce the enter and out texts. The overtime case should produce the member text when there is no device record and the admin text for an admin identity. The bind request should still open the alert only when the current activity is not MsgActivity. Beyond that, a clean compile is the main confirmation.